The premium payment gateway screen depends on list components with misleading names. The fragment implements an interface called `AiTranscribeUseCase` and builds its FAQ cards with a `PaperTradeSheetItem` view holder, although neither name has anything to do with FAQs. The header's plan container is also referred to by an awkward name. This makes the screen hard to read and maintain, and it ties premium code to unrelated-sounding modules. The FAQ card listener and view holder should have clear FAQ-specific names, and the plan container in the premium header binding should be renamed to match. Behaviour must stay exactly the same.

Right now `PremiumPaymentGatewayFragment` implements `AiTranscribeUseCase` from the `lists` package. For each FAQ entry it inflates a `PremiumFaqCardBinding` into `linearLayoutFaqs` and wraps it in `PaperTradeSheetItem(this, false, this@PremiumPaymentGatewayFragment)`. It then binds the data and adds `itemView`. The plan views go into `includePremiumHeader.linearLayoutPlans`: the code clears it, fills it through `addPremiumPlanView`, and walks its children in `handlePremiumPlansSelectedState` to mark the tag that matches `selectedPlanId`. The names are the whole problem, because the fragment gives no clue that this is a FAQ card holder and its callback listener.

I'm renaming the types in place, not wrapping or aliasing them, so there's one clear name and no leftover indirection. The listener becomes `FaqListCardViewHolderListener` and the holder becomes `FaqCardViewHolder`, both under `app.lists`. This moves them into the app module's namespace, next to `app.binding`. The constructor keeps the same shape: the view, the `false` flag and the listener. So the call site only swaps the class name, and the fragment's existing listener callback implementations should still satisfy the renamed interface, as long as its method signatures don't change. I'll check that. The plan container's id in the premium header layout becomes `plansLayout`. Because view binding generates the property from the id, every reference has to move with it. That covers the nullable-chain use in `handlePremiumPlansSelectedState` and the direct uses in the plan-rendering block.

Other files change too. The interface and view holder classes need renaming and moving. The layout id needs updating in the header XML, probably in every layout variant that defines it, since the safe-call chain hints that some configurations may lack the include. Any other implementers or callers of the old names need the same treatment. A build plus a quick UI check should pin this down. Plans should still render and the selected one should be highlighted. FAQ cards should still expand and fire their listener callbacks as before.